The Room entities and the API/domain models are currently the same classes, so each JSON payload shape is also a stored table. We want storage rows separated from domain objects, so either side can change independently without breaking existing installs or the current schema.

Right now the @Database annotation registers SplitResult, Notification, Position, Polyline, Track, RaceInfo, Overlay, OverlayCategory, GlobalConfig, Favorite and MeetingPrefs directly as entities, alongside MeetingData. Those classes also serve as Gson models and domain objects. That makes every API field a storage concern. I want each persisted row to be its own Data class, with explicit conversion to the domain type: GlobalConfigData keeps the raw json and parses a GlobalConfig on demand, and SplitResultData converts to a plain Java SplitResult. PositionData and SplitResultData live in the dom package, so the database class has to import them.

I keep version 17 and autoMigrations empty. The entities carry explicit table names, such as "globalconfig", so the existing tables should still match. I still need to confirm that every column name stays the same. Otherwise I would need a migration. Every DAO, repository and API wrapper has to move to the new types. TrackList, for example, now holds TrackData. Robolectric tests should pin down three things: favorites kept per meeting, meeting prefs written and read back (including which meetings count as most recent), and split results parsed from API JSON, stored and read back.